In the sleep week chart, the Y axis does not line up with the rest of the chart. The dots on the right-hand axis, the hour labels next to them, and the translucent night band (22:00 to 07:00) are spaced further apart than the vertical grid step. The drift grows with each step up the axis, so the top labels and the band's upper edge land visibly off from where sleep data for those hours is drawn. All of these should sit exactly on the chart's vertical step, so a given time reads the same on the axis as in the bars.

In the type-3 branch of the drawing code, every Y position on the right axis is worked out as a baseline minus (mYSpace + 1) times a step index. The baseline is height minus the dip-converted chart padding plus bottom text padding, minus rect.height() (or half of it for text). The loop runs i from 0 to 24, drawing one dot per hour starting from 18:00 and a label every third step. The night band covers steps 4 to 13. So each step is one pixel taller than mYSpace. The error adds up: it is 4 pixels at the band's lower edge, 13 at its upper edge, and 24 at the top dot.

I think the data bars and the rest of the grid use mYSpace as the per-hour step. That would make the extra pixel the thing pulling the axis out of line. It probably began as a hand tweak meant to leave a gap between dots. The clean fix is to use mYSpace * i (and * 4, * 13 for the band) everywhere the +1 appears. I don't want to move the drift elsewhere, for example by changing mYSpace itself or adding +1 to the bar math. Either of those would change the chart height and could shift other chart types that share mYSpace. I still need to check how mYSpace is computed and how the bars in this branch use it, to confirm they really assume a step of exactly mYSpace.

The three places need to change together: the band rectangle's top and bottom, the circle loop, and the label text. If one is missed, labels and dots drift apart by up to 24 pixels at the top. The horizontal positions, the bottom baseline, and the paints stay as they are. So i = 0 (18:00) does not move, and only higher steps shift down.

For a test, I'd pin down that the dot at index i sits at baseline − mYSpace·i and that its label lines up with it. I'd also check that the band's edges match the Y of steps 4 and 13. Finally, the top dot at i = 24 should line up with the 18:00 bar position the data uses at the end of the scale.